The base view model still drives its background work through a home-grown reactive layer: its own Task, Callback, Scheduler and DelayedTask types, constant-style schedulers, and a disposable container whose state is read through a public field. The rest of the app is moving to RxJava 2 with RxAndroid, so this class should accept standard RxJava sources and observers and use RxJava's schedulers and disposables. Behaviour must stay the same: the work runs on IO, it is delayed on the computation scheduler, results arrive on the main thread, and pending work is disposed when the view model is cleared.

Right now execute takes a custom Task<T> and Callback<T>. It wraps the task in a DelayedTask built with a millisecond TimeUnit and the COMPUTATION scheduler constant, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread() and subscribes the callback. onCleared then checks mCompositeDisposable against null and reads its public disposed field before calling dispose. Apart from TimeUnit, all of these types come from the in-house packages. Moving the project onto RxJava means the imports and call sites here have to switch to the io.reactivex equivalents.

I am changing the signature to ObservableSource<T> and Observer<T>. That is the widest RxJava input type, so callers can hand in an Observable or any other source. Observable.wrap turns it into an Observable, and the delay operator takes over from DelayedTask. Since no explicit amount is set, I am passing a delay of 0 with the same unit and the computation scheduler, which I take to match what DelayedTask did. That is worth checking before I rely on it. The schedulers become the factory calls Schedulers.computation() and Schedulers.io(), and the disposed field becomes isDisposed(). I am keeping the existing null checks on unit and scheduler. They are redundant now, but they are harmless.

Every caller of execute probably has to change as well. They currently build Task and Callback instances and will need to pass Observables and Observers instead. Anything that adds to mCompositeDisposable also has to use the RxJava Disposable. A test should pin down three things. The work subscribes on an IO thread. The observer receives onNext and onComplete on the main thread, which I can check with scheduler hooks overridden to trampoline. And clearing the view model disposes the container only when it exists and is not already disposed.